In the hotel filter, typing a hotel name followed by a space should narrow the list the same way the bare word does. A trailing space from normal typing should not wipe out or change the matches. The filter test should cover this so it cannot quietly regress.

BookingHotelsFilterTest opens the filter, checks the offered options, and then types "edelw" into the name EditText. It waits until "Show 1 accommodations" is visible and taps it. Only the clean word is ever exercised. A user who types "edelw " with a space, on the way to a second word or by accident, is not covered. If the name matching compares the raw text, that space could drop the one hit and the count would no longer read "Show 1 accommodations". I'm adding the test only. Whether the matching code already trims or splits on spaces still needs a look, and it may need its own fix if this check fails.

The plan is to set "edelw " first and wait, using AppDriver.waitUntil, for the same count. Then I keep the existing "edelw" step so the rest of the flow runs unchanged. Running the trailing-space case first also checks that the count updates when the text changes.